On the event registration form, the Company tab mislabels the home phone field: it reads "Office Phone" when it should read "Home Phone". A second problem affects the agent/broker switch on that tab. Turning it on does not bring up the "License Number*" field, which does appear when the same switch is used on the Individual tab. Companies registering for events see a wrong label and cannot enter a license number. The Company tab should label the home phone "Home Phone", and turning on its own agent switch should reveal the license field.

In DynamicFormFragment, changeDataLabels relabels fields by payload-key substring. It currently gives both homePhone and homePhoneNumber the label "Office Phone", and a comment claims that is intentional. Any tab whose field uses the homePhoneNumber key therefore shows "Office Phone". I'm changing only that one call to "Home Phone". The homePhone key keeps "Office Phone", since other forms probably depend on it, and I'm dropping the part of the comment about both keys sharing a label.

The switch bug is in the agentBrokerSwitch lookup. The code filters the current form's fields down to those whose fieldIdentifier is "agentBrokerSwitch", then indexes that filtered list with selectedTabPosition. On the Company tab the position is 1, but a tab normally has only one such switch, so index 1 is past the end. With the safe-call chain on a plain list get, that is probably an out-of-bounds failure or at best a false. Either way isSwitchOn never becomes true. Indexing by tab position treats the filtered list as if it spanned every tab, which it doesn't. The switch belonging to the tab being shown is just the first match, so I'll read switches.first(). The isNullOrEmpty guard already makes first() safe.

Testing this end to end needs a Company form that contains both a homePhoneNumber field and the agent switch. The seeded backend's Company form may not have them. The test therefore reaches into Backend's private seed by reflection and rebuilds forms[1]. It inserts a homePhoneNumber TEXTFIELD after index 4 and appends entries 8 and 9 of the Individual form, which I'm taking to be the agent switch and the license field. I need to confirm those indices really are the switch and the license field before relying on them. If the seed changes they'll drift, so they're fragile.

The test signs in, fills the form, and taps the second tab title found under tabFormRecyclerView. It then asserts that the infoFormTextView labels include "Home Phone". Next it taps cardRowSwitch and asserts that "License Number*" appears. That pins down both the label and the first-switch lookup on a tab other than position 0, which is exactly where indexing by tab position broke.